The stats DAO inserts rows into one table, but clearing, one-off reads and the live stats flow all refer to a table with a different name. As a result, stored stats never show up in `getStats()` or `listenToStats()`, clearing leaves old data behind, and the flow does not refresh after writes. All of these operations should work on the same table the inserts write to.

The delete query, `listenToStats()` and `getStats()` all use the table name "routedaydecimalstat". The entity and DAO are `AlriLioDecimalStat`, so the insert probably targets a table of that name; I still need to check the insert adapter and the entity's table name to be sure. The comment in `createQuery` says the lowercase name reaches the same table because SQLite table names are case-insensitive. That is true of case, but "routedaydecimalstat" is not a case variant of "AlriLioDecimalStat". It is a different word. So these queries either fail on a missing table or run against some other table. The fix is to use the real table name in all three SQL strings. That comment's reasoning no longer applies, so I should reword or drop it.

The flow needs separate attention. `CoroutinesRoom.createFlow` takes an array of table names to watch for invalidation. If that array names a table that writes never touch, the flow only emits once, when collection starts. I set it to "AlriLioDecimalStat" along with the SELECT, so the observed table and the queried table stay the same. Tests should check three things: an inserted row comes back from `getStats()`, the clear query empties that table, and a collector of `listenToStats()` gets a second emission after an insert.